The view binding for the web view screen, WebViewBinding2.bind, locates its child views by raw integer resource ids. These numbers mean nothing to a reader, so nobody can tell which view each lookup expects or which view is named in the "missing required view" error. The lookups also break silently if resource ids are ever renumbered. The bindings should refer to views by their named resource ids, so the code is readable and stays correct when ids change. Lookup order, casts and error reporting should behave exactly as before.

Today bind walks a nested chain of findChildViewById calls, each one keyed by a hard-coded integer such as 2131362892 or 2131366582. The local i is set to that same literal just before each lookup, so the shared failure path can report the id of the view that turned out to be null. The literals are duplicated in each pair, and nothing ties them to the layout. If a resource is added or removed, the generated values can shift and the lookups would quietly target the wrong views. The fix is to import the app's R class and replace every literal with its symbolic id: placeholder_view, web_view2_message_text, web_view2_progress_indicator, toolbar and web_view2_web_view.

I could pull the ids into local constants, but R already is that constant table, and other binding classes such as ProgressItemBinding, OutageHomeBinding and CurrentWalletBinding get the same treatment. Keeping one convention is simpler. Each assignment to i must stay directly before its matching lookup, or the error would name the wrong view. The order of the nesting must not change either. The root is still cast to FrameLayout before the WebView lookup, so a non-FrameLayout root still fails with a ClassCastException at that point, and I leave that alone. The generic toolbar name may be shared with other layouts, which is fine because it is scoped to this root.

A test should inflate the layout and check that bind succeeds. It should also remove or omit each child in turn and check that the thrown message names the expected resource entry, which pins the pairing between i and each lookup.